The object-removal editor loads its photo with its own direct decode, while the other screens load images through the view model's bitmap handler. It also keeps per-object mask data that nothing reads, and its selection update handles a "select this mask" case that no caller uses. I want the editor to load images the same way as the rest of the app and to drop the unused selection and mask bookkeeping. The editor's logic should then match what the screen actually does.

Today `RemoveObjectActivity` decodes the `image_path` extra itself, separately from `getViewModel().bitmapHandler.loadBitmap`, which is how the result screens already load their images. Routing the editor through the same handler keeps image loading in one place and probably keeps sizing and decoding consistent across screens. A null path should still give a null image and skip detection. I still need to check whether `loadBitmap` returns null or throws on an unreadable file, because the existing `image != null` guard only covers the null case. `showObjects` also fills `maskRects` with a `Pair` of mask and rect for every detected object, and I can't find anything that reads it back. I'll confirm `SnapDrawingView`'s drawing code doesn't use `maskRects` before I stop populating it. The field itself may end up dead too.

`updateSelection` branches on whether `maskId` is null, but the clear-selection button appears to be its only caller and passes null. Rather than keep a branch nothing exercises, I'll have it simply clear `selectedMaskIds` and invalidate, and reword the comment to say so. First I'll search for any other caller that passes a real id. A test should pin down three things: clearing the selection empties `selectedMaskIds`, detected objects still land in `detectedObjects` with their mapped rects, and the editor image comes from the bitmap handler.